Visibility toggling in PartTimeResumeVM goes through standalone gone(view)/show(view) helpers, which reads differently from the extension-style calls used elsewhere. The header badge and collected-state label should use the view's own gone()/show() calls, with no change in behaviour.

When binding the resume, the view model hides the initial-letter badge tvHeadIma whenever resume_photo is non-null and non-empty. Otherwise it shows the badge and fills it with the first character of name. It also sets tvState to "已收藏" and then hides it right away. All of these visibility changes go through free helpers, gone(binding.tvHeadIma), show(binding.tvHeadIma) and gone(binding.tvState). That form probably comes from a base class or utility the project is moving away from in favour of View extension functions.

I'll switch these three call sites to binding.tvHeadIma.gone(), binding.tvHeadIma.show() and binding.tvState.gone(). The conditions, the text assignments and their order stay the same. I still need to confirm that the gone()/show() extensions exist and are imported here, and that they map to the same GONE/VISIBLE values as the old helpers. Other files in the project probably get the same treatment. A test should check that the badge is gone when a photo URL is present, visible with the initial when it is empty or null, and that tvState ends up gone.